Search history trimming uses a hard-coded 10 when it slices the stored list, and a comment warns that this must match SEARCH_AMOUNT. If the limit ever changes, the two drift apart and the history gets cut wrong. The trim should always follow the configured limit.

When a new search entry is saved, the code loads the existing histories, appends the entry, and checks whether the size exceeds SEARCH_AMOUNT. If it does, it stores histories.subList(size - 10, size). The condition reads the constant, but the slice uses a literal 10, and only a comment keeps the two in step. Today they agree, so nothing breaks. If SEARCH_AMOUNT were raised, the list would still be cut to 10. If it were lowered, a list of fewer than 10 entries would give subList a negative start index and throw. The simplest fix is to slice with size - SEARCH_AMOUNT so that the check and the slice use the same value, and to drop the warning comment in favour of a plain description.

Edge cases stay as they are. At exactly SEARCH_AMOUNT entries, the else branch saves the whole list. At one entry over, the oldest is dropped. Since the branch only runs when size is greater than SEARCH_AMOUNT, the start index is always at least 1. A test should save SEARCH_AMOUNT plus one entries and check that exactly SEARCH_AMOUNT newest entries remain in order. If the constant can be varied in tests, it should also confirm the trim follows it. Other uses of a literal 10 elsewhere probably deserve a look.